After the boot loaders finish, the preference store, the lottery-note store and the saved-bet store still report themselves as not ready through their readiness flag. Screens that wait on that flag therefore treat loaded data as missing. The login token restored at startup is kept only as the last account, so requests that need it as the session's Authorization value go without it. The home-menu reconciliation at boot also has to work with the menu list's current member names. I want all three stores to read as ready once loaded, and the restored token to be available as the session token.

Each case of the boot runnable loads one store and then sets a completion field on it. PrefStore gets `loaded`, LottoNoteStore gets `hasFailed` after `loadNotes()`, and LogEventBuilder gets `used` after the records are logged. These stores also have an `isReady` flag, and none of the loaders set it, so it stays false for the life of the process. My guess is that newer callers check `isReady` rather than the older per-store fields, and that is why they see an empty state after a successful load.

The smallest fix is to set `isReady` at the same point as the existing flag, as a chained assignment. The two then cannot drift apart, and every place that already sets the old flag still does so with the same value. I could instead have `isReady` read the old field through an accessor, but these are plain public fields that other code writes directly. Setting both in the loader keeps the change local. In each case the assignment stays at the end of the branch, right before the return, so the store only reports ready once its data is in memory.

For LoginSession, the loader takes `token` from the saved login JSON, but only when the JSON is present and `token` is not null there, and stores it in `lastAccount`. The session now has a separate field for the token it sends as Authorization. I'll assign the same value to both in one statement. If there is no token, both become null, which matches what `lastAccount` already gets today. I'll leave the "login info loaded" / "no login info loaded" logging alone.

The menu case (kind 6) reads the member's menu from prefs into `menuManager.n` as a ResultList and then reconciles it against the defaults from `f()`. It removes entries that `z1_2.e` says are missing from the defaults, stepping the index back after each removal. It then appends any default entries that are missing, and saves through `j()` when something changed. The menu manager now reads ResultList through `list` and `getLink`, so this code has to use the same names: the bound on the removal loop, the removal itself, `defaultMenu`'s array, the fresh defaults' array and count, and the `put` of new entries. The logic should not change. A null array still counts as zero length, and the index decrement after a removal stays so the entry that slides into the slot is still checked.

Other code that uses the old member names of ResultList, or reads these stores' readiness, probably needs the same update. I still need to search the project for remaining uses of the old names and for readers of `isReady` and the new token field. RefDataManager also gains an `isReady` field, and I need to check how its loader sets it.

Tests should cover four things. After each boot loader runs, `isReady` is true and the existing flag keeps the value the loader gives it. A saved login JSON with a token leaves the same string in both `lastAccount` and the session token, and a JSON without one leaves both null. In menu reconciliation, a stored menu holding two adjacent entries that are not in the defaults ends with both removed. A stored menu that lacks a default entry ends with that entry appended and saved.